The update screen that pulls the song list from the server still reads each record as if it held karaoke-style fields: song name, category, file name, track, volume, speed, pitch. The feed now describes a different record: singer, music title, site, video id, language, gender, style and type. Reading this code is misleading, and mistakes are easy when the database calls are touched. The version string is also held in a one-element array for no clear reason. Please make the parsing code read in terms of the current record layout, with no change in what gets stored or when.

The background task in getSource fetches a header line, matches three brace-delimited groups, and takes group 1 as the remote version. If that differs from strTime, it fetches group 2 plus the version plus ".txt". An empty download returns "" so the old data stays and the next start retries. The version is kept in a one-element array, strVersion[0], the usual trick for a value that an anonymous class must write or read. Here the only anonymous class is the Runnable posted with runOnUiThread. Before I drop the array I have to confirm that its body does not use strVersion. Once the variable is a plain String that gets reassigned, it is no longer effectively final, so the Runnable could not capture it.

The record loop matches nine brace groups per item. It names them intID, strSongName, strSinger, intCategoryID, strFileName, intTrack, intVolume, intSpeed and intPitch. Those names describe a data model the feed no longer carries. Group 2 is the singer, group 3 the music title, group 4 a site code and group 5 a video id. Groups 6 to 9 are language, gender, style and type. The old names are misleading in a way that matters: strSinger currently holds group 3, which is really the title, so anyone reading the call to checkInfoData would get the meaning backwards.

I only rename locals and keep every argument in the same position with the same group behind it. checkInfoData still gets ID and groups 2, 3, 5, 6, 7, 8, 9. utblRecInformation and itblRecInformation still get all nine in order. The stored data, the lookup through getInfoWhereData on "tblRecInformation", and the choice between update and insert all stay as they are. I could also reorder the database helpers' parameters to group the fields more logically. That would mean changing the helper in step, and the positional mapping to columns is easy to break. A pure rename keeps the risk at zero for the stored data. The helper's own parameter names probably still use the old vocabulary, and I should look at them later so the two sides read alike.

Types stay the same. Groups 4 and 6 to 9 are still parsed with Integer.parseInt, and groups 2, 3 and 5 stay strings. A malformed numeric field would throw exactly as it does now. The version path keeps its behaviour too. When the header doesn't match, the task returns the empty initial value. When the versions agree, it returns the matched version without downloading. When the download is empty, it returns "". Moving from the array to a String does not change any of these returns.

The helper calls are the only places where the meaning crosses a file boundary. I should read the SQL behind checkInfoData, utblRecInformation and itblRecInformation to make sure the column order really is singer, music, site, video id, language, gender, style, type. If it is, the new names are right. If not, that is a separate data bug, and I would raise it rather than fold it into a rename.

A test should give the parser a header line and a record line with distinct values in all nine fields. It should then check that the database helper receives each value in the same argument position as before. Around the version it should cover three paths: an equal version skips the download, a different version triggers it, and an empty download yields an empty result.